The sync filters, EntryMembershipFilter among them, implement a custom app-level filter interface. Because of that they cannot be handed to standard Java code that expects a predicate, such as stream filtering or removeIf. Each filter should work as a standard Java predicate, with its matching behaviour left exactly as it is.

Today EntryMembershipFilter implements the project's own ItemFilter and exposes its logic through matches(Object). The logic switches on mode and casts the item to the type that mode expects, so an item of the wrong type throws ClassCastException, as the class doc says. NotInIdFilter and NotInFileModelIdFilter follow the same pattern. Any caller that wants a java.util.function.Predicate has to wrap these objects. Writing an adapter would also work, but it adds a layer for no real gain. I will have each filter implement Predicate directly and rename matches to test. The switch bodies, the casts and the fields stay as they are, so the mode behaviour is unchanged.

The raw Predicate type matches the raw CaseList and List fields and the Object parameter that is already there. Every call site that uses matches, or takes an ItemFilter as a parameter, still needs updating, probably across the collections code. Whether ItemFilter can then be deleted needs a look. A test should check that test() gives the same results per mode as matches() did, including the ClassCastException for a mismatched item.